When someone signs up on the one-page registration form, the full name they type is never sent to the server. Their account ends up without a name. The new user's id is also not kept on the device after sign-up. Other parts of the app need that id, for example to show who is tapping or to receive nearby messages addressed to this user.

Right now the signup flow in RegisterScreen builds a RegisterRequest with the flag, email, password and mobile number, but it never reads edFullname. On success it saves the session id and unique id to prefs under shaPrefSessionID and shaPrefUniqueId. The user id in registerResData.getId() is dropped, even though the response already carries it. So I'll set the name on the request from the trimmed edFullname text. In the success branch I'll store getId() in prefs under the userId key, next to the other two values. I'm reusing that existing key rather than adding a new one, so code that probably reads the user id through SharedData.getUserId keeps working unchanged.

The save has to happen before the photo and bio branch, so the id is stored whether or not filePath is null. The registration test should check two things: that the stored user id becomes equal to the registered id, and that the server's profile name is the one typed on the form, "Ada K". The test's doc comment needs updating to match.